When a user taps a coverage item in the contracted insurance details screen, the bottom sheet or info dialog that opens shows the insurance's name and description instead of that coverage's own title and description. Users never see the details of the coverage they picked. The overlay should show the tapped coverage's text.

Right now the click handler switches on the coverage type. For SHOW_IN_BOTTOMSHEET it calls showInformativeBottomSheetDialog, and for OTHER it calls showInfoDialog. Both pass insuranceName and insuranceDescription as the title and body. So every coverage opens an identical overlay, and the comment above the branches even records this. The fix is to pass the tapped item's coverageTitle and coverageDescription instead, which the item probably already carries. I keep the existing dialog helpers and the bt_continue button text. The other branches, including the navigation one and the else, stay as they are.

Those fields look nullable, so I use orEmpty() to keep the dialog calls type-correct. A coverage with no description will then open an overlay with an empty body, and it is worth checking whether that case happens in real data. I'll update the comment to describe the new behaviour. A test should tap coverages of both types and assert that the dialog shows that coverage's own title and description, not the insurance name.